The binding implementation for the VIP feature item checks and notifies the "viewModel" variable by the bare number 24. The same literal ids (19 for page, 9 for isAuditing, 24 for viewModel) are repeated across the other binding classes. If the generated BR ids ever shift, these classes stop matching what callers pass in. They then silently refuse the variable, or notify the wrong property, and observers miss updates. The ids should come from the project's BR constants. The local variable names in the rebind code should also say what they hold. Binding behaviour must stay the same.

Today `setVariable` in this class compares `variableId` against the literal 24, and `setViewModel` calls `notifyPropertyChanged(24)`. A comment ties the two together and warns that they must match. Nothing enforces that, though. The only link to the real "viewModel" id is a comment. If the BR numbering changes, `setVariable` returns false for the real id, and property observers are told about some unrelated property.

The fix is to reference `com.altetec.yinzhang.BR.viewModel` in both places. The check and the notification then read the same symbol by construction, and the comment can drop the number. Another option is a private constant in this class holding 24. That would still copy the value instead of reading the source of truth, so I'm not doing that. This is Java, so I use the fully qualified name, consistent with the other fully qualified references in the file. The Kotlin siblings import `com.altetec.yinzhang.BR` and use `BR.page`, `BR.isAuditing` and `BR.viewModel` the same way. That covers FragmentSealBindingImpl, FragmentMineBindingImpl and DialogAlertBindingImpl, so they need the same treatment in the same pass.

In `executeBindings`, `viewModelJavaLangObjectNull` really holds `viewModel.getSecond()`, so I rename it `viewModelSecond`. `viewModelSecondJavaLangObjectNullInt01` holds the result of `ViewDataBinding.safeUnbox(viewModelSecond)`, so it becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelSecond`. That name is long but states exactly what the value is. The logic stays as it is. When `viewModel` is null, `viewModelSecond` stays null and `safeUnbox` yields 0. `setImageResource` and the text update still run only under the `0x3L` dirty mask.

A test should check three things. Setting the variable by `BR.viewModel` returns true and stores the pair. An unrelated id returns false. Setting the view model fires a property-change callback carrying `BR.viewModel`. It should also pin the null-pair case, where the image resource receives 0 and the text receives null.